When a buyer opens the invoice request page for a paid order, the page only shows the order amount, the study-card payment and the amount an invoice can be made out for. It gives no choice of a fully digital invoice. Some order issuers issue only fully digital invoices, so for those orders that choice should be made for the buyer and not offered. Otherwise the buyer can ask for an invoice the issuer cannot produce.

Today MakeReceiptActivity reuses the order_activity_detail layout. It fills order_detail_text from the intent extras for money, study card and invoice money, and nothing more. The page never looks up who issues the invoice for the order, so it has no way to hold a fully digital invoice choice, let alone preset one. I'll give the page its own order_activity_make_receipt layout with a qd_invoice_view CheckBox. I'll also add a small contract, InvoiceCompanyContract, whose View exposes the checkbox and a setter for its checked state, with a presenter that loads the issuer by the extra_order_id.

I'm putting the issuer lookup in a presenter instead of calling the API inline in onCreate. That follows the MvpPresenter2/MvpView pattern the platform already uses. It also keeps the decision of "issuer issues only digital, so check it and hide it" out of the activity. The presenter gets OrderRepository's order API, is attached in onCreate and is detached in onDestroy so a late response doesn't touch a dead view. getQdInvoiceView is nullable because the view may be gone when the response arrives. Probably the presenter should leave the checkbox visible and unchecked when the issuer also issues paper invoices or the lookup fails. That still needs a look when I write it.

The order list test should go end to end. Bind the paid row, check it reads 申请发票, and click tv_order_invoice. Then build MakeReceiptActivity from the started intent and idle the main looper. For an issuer that gives only fully digital invoices, it should assert that qd_invoice_view is checked and GONE. The test fixtures' issuer response needs to say so.